The resolution radio buttons on the video camera screen pass bare numbers (2, 8, 32) to the camera's resolution setter, so nobody reading the code can tell which picture size each choice selects. The mapping should read clearly, with recording behaviour unchanged.

In the radio group's checked-change handler in CameraVideo, the status text is set to STOPPED. A switch on checkedId then calls camera.set_resolution with 2 for radioThree, 8 for radioTwo and 32 for radioOne, before the camera is re-initialised and its parameters saved. Those integers are opaque codes, probably defined by the camera layer. A reader cannot see that they mean 160×120, 320×240 and 640×480 without looking elsewhere, and a typo would pass silently. I'll give each code a named constant that states its resolution, and pass the names instead. I won't introduce an enum, because that would change set_resolution's signature and whatever stores the value.

The constants must be defined, or imported, where CameraVideo can see them, with exactly the old values. I still need to check whether the camera code already declares equivalents I should reuse. While tidying magic numbers, I'll also replace the literal 0 duration in VideoList's Toast calls with Toast.LENGTH_SHORT. A test should pin that each radio button still hands set_resolution 2, 8 and 32 respectively.